The HTTP request threads in FHHttp address their listener slots with bare numbers. The activity-info request, for example, passes 16 to httpPost and indexes sl with 16, and the other requests do the same with their own numbers. These magic numbers are easy to mistype and hard to match to an endpoint. Each request should refer to its slot by a readable name so that the pairing of endpoint and slot is clear and consistent.

Right now the activity-info thread sends GameData.jsonActivityInfo to FHHttp.URL_ACTIVITYINFO. It passes the literal 16 as the slot argument to httpPost. It uses that same literal four more times on sl: for onSuccess, for onFail when the response is "500", and for the null check and onFail in the catch block. If any one of those copies drifts, the callback fires on another request's listener. I'll give each slot a named index constant on FHHttp next to its URL constant, such as INDEX_ACTIVITYINFO, and use it in every place the literal appears. I considered deriving the index from the URL instead, but that would add a lookup and change how httpPost is called. A plain constant keeps the behaviour byte-for-byte the same.

The other request threads need the same treatment with their own numbers: 47 for CS, 44 for upTel, 37 for HeroTeam, 39 for getJiang, 34 for ChangeName, 15 for UPLOADSCORE and 42 for historyRank. The new constants must equal the old literals exactly. A useful check is that each INDEX_ value matches its former number and stays within the bounds of sl.